The online exercise list crashes when an item arrives with no rating, meaning its music rate is missing or blank. Such items should simply show zero stars so the list still renders. A rate with real numeric text should keep showing as before.

In onBindViewHolder, the adapter passes Float.parseFloat(list.get(position).getMusicRate()) straight to setStar on adapter_exercises_more_on_line_star. Float.parseFloat throws on null and on empty text, so any item without a rating takes down the bind. A missing rating is a normal case for listing data, not corrupt input, so the row should still appear with zero stars.

I'll read the rate into a local once and use TextUtils.isEmpty, which covers both null and "", to choose 0f. Otherwise I parse as before. I'm not catching NumberFormatException for all bad text, because that would hide genuinely wrong server data as a quiet zero. The comment above the call should say this, and the file needs an android.text.TextUtils import if it lacks one. Tests should pin down that null and empty give zero stars, "4.5" gives 4.5, and non-numeric text still throws.